Alarms scheduled through CAlarm often fire late, because the system is free to batch or defer them. We want them to fire at the requested time whenever the device allows exact alarms. Where exact alarms are not permitted, the app must keep working and not crash.

Today the scheduling method builds a broadcast PendingIntent and calls AlarmManager.set with RTC_WAKEUP. From KitKat onward, set is inexact, so the OS may shift the trigger time to save power. That is the cause of the late firing. Calling setExact fixes it on KitKat and later. On Android 12 (S) and above, exact alarms need the user or the system to grant the right. If the app is not allowed, setExact throws. So I check canScheduleExactAlarms first and fall back to the inexact set when it returns false. Below KitKat, set is already exact, so it stays as it is.

The exact-alarm permission probably needs declaring in the manifest for the S branch to ever take the exact path. That still needs a look, since no other code file changes. A test should pin down three cases. On S and above with permission denied, set is called and nothing throws. With permission granted, setExact is used. On the older API levels, the branch chosen matches the KitKat boundary.